The contacts list hardcodes a page size of 10 in two places: once to compute the next page number and once to detect the last page. The same literal repeats across other list fragments. If the server's page size changes, paging silently breaks. The list should page from one shared page-size value that all list screens use.

Today ContactsListFragment computes the next page in its load-more handler as adapter.getData().size() / 10 + 1, for both the attention and fans lists. In its data callback it calls finishLoadMoreWithNoMoreData when list.size() < 10. The 10 here is an assumption about what the server returns per page, and the comment says so. Nothing ties the two uses to each other or to the request. If they drift, page numbers skip or repeat, or load-more stops early or never stops. I'll replace both literals with RequestServer.DEFAULT_PAGE_SIZE so the value lives next to the requests. Keeping the constant on RequestServer is better than a local field because several other fragments repeat the same arithmetic.

Those other fragments need the same edit: GroupAttentionFragment, HomeItemFragment, TaskCenterFragment, SearchFragment and GroupAssociationFragment. AwardFragment checks against 20, so it gets a separate MAX_PAGE_SIZE constant rather than being forced onto 10. The comments still say 10, which stays true only while the constant equals 10. One edge case remains: a final page with exactly the page size needs one extra empty request before paging stops. A test should confirm the page number for a partly filled list (for example 25 items gives page 3). It should also check the end-of-data signal just below and exactly at the constant.